The football lineup screen no longer builds against the code around it. Its player entries are created with parameter names the lineup item model does not use; the binder already reads `photoUrl`. Its image call passes a circle option under a name the image loader does not take. Its home/away tab click handlers neither hand the tapped view to the tab selector nor give it access to the side flag and the list refresh. I want the fragment to compile again and to behave as before: tapping a team tab switches the lineup side and refreshes the lists, and player photos load as circles.

Today the fragment keeps `isHome` and `refreshPlayerLists` private, and `tvLineupHomeTeam` and `tvLineupAwayTeam` click handlers build a `LineupTabSelector` with the fragment, the binding, the context and an index of 0 or 1, then call it with no argument. The selector is a separate class, so it probably needs to flip the side and trigger the refresh itself. It also seems to expect the clicked view as its argument. Private members cannot be reached from outside the fragment, so I am dropping `private` on both and calling `.invoke(it)` with the view the click lambda receives. Copying the selection logic back into the fragment would duplicate what the selector owns, so widening visibility is the smaller move. I still need to check that the selector's signature really takes a single view.

The two places that build lineup items, the formation-node path and the coordinate path, pass `avatarUrl` and `actionCount`. The binder further down already reads `item.photoUrl`, so the model's fields are `photoUrl` and `goalCount`. The basketball lineup player uses `photoUrl` the same way. I am renaming only the argument names. The values stay the same: the `logo` string, or empty, and `getGoalCount(p)`. The node path still falls back to `node.number` for the shirt number when there is no player object. The photo load changes `loadCircle = true` to `round = true`, which I take to be the loader's parameter name for circular cropping. That is worth confirming in the image extension before relying on it.

Nothing else in the fragment should move. `isHome` still starts true, so the home side shows first, and the `listenersBound` guard still binds the clicks only once. A useful check is that the fragment compiles, that tapping the away tab then the home tab swaps the player lists each time, that player rows show the logo photo cropped round, and that shirt numbers and goal markers still render from the same JSON fields.